The swipe-back test helper in BaseActivityTest does not behave like a real swipe. It jumps from the touch-down point to the end point in a single move and never lets the released screen finish settling. Tests that rely on a completed swipe-back, such as returning to the main tab, therefore do not exercise the real dismissal path. The helper should simulate a realistic drag and let the slide finish before assertions run.

Right now the swipe helper dispatches three events on the decor view: ACTION_DOWN at x=10, one ACTION_MOVE straight to toX at 500 ms, and ACTION_UP at toX at 1000 ms. After that nothing runs. Slidr, now configured through readable builder names like distanceThreshold and velocityThreshold, probably decides on release whether to close. It then animates the panel toward its end position and fires onSlideClosed only once that settle finishes. The settling most likely advances when the view is drawn, for example a drag helper's continueSettling being driven from computeScroll. In Robolectric no draw pass happens on its own, so the listener that calls backToMainTab when goMainOnSwipe is set never fires.

I plan to split the drag into two moves, to toX / 2 at 400 ms and to toX at 800 ms. A single jump can give the drag logic too little motion to track. After the up event, I'll render the decor view into an ARGB_8888 bitmap-backed Canvas sized to the decor's width and height, repeating for 30 frames. Before each draw I'll idle the main looper by 20 ms, so posted work and animation time move forward. Idling the looper alone would not be enough if the settle really depends on drawing. Drawing alone would not advance time. The decor needs a non-zero size for createBitmap, which probably holds once the activity is laid out. Tests should assert the end state, the activity finishing or the main tab opening, only after this loop.